When the gallery is locked, the top bar's select all still gathers every photo, hidden ones included, and delete still opens its confirmation. While locked, both actions should do nothing, so hidden photos cannot be selected or deleted without first unlocking.

Today the scaffold builds TopBarContent from selection, search, tab, filter, dialog and partner state, but not from lock state. The top bar cannot tell whether the gallery is locked. Its selectAll walks every photo in model.uiState and puts each key into the selected set. Its delete callback sets confirmDialog to true with no condition. So while the body hides the photos behind the lock, the top bar still acts on them.

I pass one extra boolean into TopBarContent. It is true when lockState holds and reauthGraceState does not, which I take to be the same "effectively locked" condition the body works from. With that flag set, selectAll returns early and the delete action skips the dialog. I'd rather give the top bar the flag than hide those buttons, because the buttons' layout stays as it is. A test should confirm that during the grace period both actions still work, and that when locked, neither changes selection nor opens the dialog.